The item card binding still sets its title, subtitle and remarks text through the androidx data-binding text adapter, while other row bindings are moving text updates onto the project's own CurrencyFormatter helper. The card should stop depending on that adapter and show the same text and visibility as today, including for null or blank notes.

In executeBindings, when the 0x3 dirty bits are set, ItemCardBinding writes leadItem and note with TextViewBindingAdapter.setText, sets subtitleView's visibility from infoViewIsEmpty, then writes remarks. I want every text write to go through the CurrencyFormatter class the file already imports. I'm pointing that import at the class under A4, which is an unclear package name, and calling its setText. Several sibling bindings call a bindText from app.format.CurrencyFormatter instead, so I still need to check that the A4 class really offers setText with the same TextView and CharSequence arguments. Once nothing uses the androidx adapter, its import goes.

The helper has to match the old adapter's behaviour. It must accept null, and it should probably skip the write when the text is unchanged. The note's text and visibility must stay in one pass, so a null or blank note is written and then hidden with GONE. A test should bind an item with a null note, a blank note and a real note. It should check the three views' text and that subtitleView's visibility follows infoViewIsEmpty.